The test phone's windows() returns every shown root view from the window manager. That includes windows left over from activities underneath, such as the splash or earlier screens. Screen text and taps should only see the top activity's window and its dialogs and pop-ups. Otherwise tests read or hit views the user can't see.

Today windows() pulls mViews from WindowManagerGlobal and keeps any root for which isShown() is true. Under Robolectric, windows from activities further down the stack probably stay registered and can still report as shown. The splash is one example. Screen texts would then mix in stale content. A check like screen().startsWith("[HomeActivity]\nGroups") could fail, or a tap could land on the wrong view.

I mean to keep a root only if it belongs to top(). Dialog and pop-up views often carry a ContextWrapper, such as a theme wrapper, so I unwrap getBaseContext() until I reach an Activity. I compare that result against top(). The activity's own decor view is also accepted by identity, in case its context doesn't unwrap cleanly. When top() is null, for example after backing out of Home, the list is empty. The bottom-first order stays as it is. The tests should pin down that after the splash hands off, only HomeActivity text appears, and that tab switching shows the right heading.